When sending a mail fails for the moment (the server refuses the submission), the mail sits in the outbox waiting to be retried. Opening the Outbox folder from the folder list doesn't show it, so the user can't see that a mail is still pending. The Outbox folder should list waiting mails with their subject and preview, the same way the drafts folder lists drafts. A compose test should confirm that such a mail appears there.

In MailListFragment, a folder of type FOLDER_TYPE_DRAFTS gets special handling when MailListModule is initialized. The fragment clears shownMails and collects the view model's mailsUpdateLiveData for that folder, because drafts live in the draft sync module, not in the mail table. The outbox works the same way: a queued mail lives in its own module, not in the mail table. Yet an outbox folder (type 4) falls through to the ordinary mail-table path and shows nothing. My fix is to treat FOLDER_TYPE_OUTBOX like drafts in that branch, so the view model's list is used. The alternative would be copying outbox mails into the mail table, which would duplicate state and clash with later sync. The rows also need text. OutboxItemConverter currently passes no subject or preview, so I'll fill both from the mail's subject and previewText. Otherwise the row would appear but would not be recognizable.

For the test in ComposeJobsTest, I make the server refuse submissions several times (failSubmissions(5)) so the mail stays queued and the send-queued check returns false. I add an Outbox folder of type OUTBOX to the store. Then the test goes through the navigation drawer, "Show all folders", "Outbox", and waits for the subject to appear. That checks both the folder routing and the converted subject. The class comment needs to mention this new case.